On the invoice history screen (KaiPiaoLiShiActivity), a response that is not a success, or that has no list, leaves the old rows on screen. Users then see stale history that no longer matches what the server returned. The list should be emptied in that case.

In the success callback, the code parses the result into a KaiPiaoLiShi object. It calls adapter.setList only when code equals "1" and list is non-null. Every other outcome does nothing, so whatever the adapter already held stays visible. The old comment even records this. The fix is to fold both checks into one condition and add an else branch that hands the adapter an empty ArrayList of KaiPiaoLiShi.LiShiZ. That needs the java.util.ArrayList import. I pass a fresh empty list rather than null, because I haven't checked whether setList or the adapter's getCount handle null. An empty list is the safer input.

This callback does not cover a null kaiPiaoLiShi from GsonUtils, or a null code. Those would still throw before the branch, and the network failure path also leaves rows untouched. A test should feed a non-"1" code and a "1" with a null list after a prior successful load, and check that the adapter ends up empty both times.